Re-running a query through this month-blocks executor with a browse mode (for example, a scrollable result set) does not behave as requested. The result set comes back in the driver's default forward-only form, and the re-query can run against stale method arguments. The re-run should use the new method and arguments and honour the browse mode.

Right now the re-execute path closes the statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from the new parameters. If prepare builds its SQL from those fields, and it probably does, the statement is prepared with the previous call's method and arguments. Separately, the statement itself is created with plain prepareStatement(sql), so nBrowseMode is accepted but ignored. The driver then hands back its default result set type, and callers that expect to scroll or move backwards fail.

I'll move the prepare call so it runs after the method name and arguments are stored. I'll also use the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY for concurrency, since this executor only reads. I need to check that nBrowseMode is reachable inside that prepare method, and that callers always pass a valid ResultSet TYPE_ constant. A test should re-run with different arguments and a scroll-insensitive mode, then assert that the new arguments are used and that the result set type matches.